The media tests can put photos and videos on the simulated phone and list them in its gallery, but they cannot stand in for the camera. When the app asks the camera to take a photo or record a video, nothing answers, so flows that start from the camera cannot be tested at all. I want tests to be able to play the camera's part: write the captured content where the app asked for it and report success. Tests also need ready-made photo bytes, and a gallery that lists files from more than one folder.

Today the device-media helper writes photo files and fakes the media store. Its gallery method clears the list of rows, adds one row per file with the bucket name, and registers a content provider under the "media" authority. A gallery only ever holds files from a single folder. Nothing stands in for the camera, so a wall-post test that goes through "take a photo" or "record a video" gets stuck once the activity launches the capture intent for a result.

My plan is for the camera helper to take the activity, the expected action and the bytes. It fetches the next activity started for a result from the Robolectric shadow. If there is none, or its action is not the one the test expects, it fails with an assertion. That way, when the app asks for the wrong kind of capture, the message says so instead of breaking later. The app passes its output location as a content Uri in MediaStore.EXTRA_OUTPUT. That Uri probably comes from a FileProvider configured in res/xml/file_paths.xml with an external_files root. I would rather map the Uri back to a file myself than resolve it through a provider. I check that the first path segment is external_files, take the rest of the path after "/external_files/", resolve it under getExternalFilesDir(null), and write the bytes there. After that I deliver RESULT_OK with a null data intent, since a camera that was given EXTRA_OUTPUT usually returns no data. The mapping depends on the provider's path declaration. I should check that the root really points at the external files directory with no sub-path. If it does not, the file lands somewhere the app never reads.

For the content, a png helper builds an ARGB_8888 bitmap of the given size, fills it with one colour, and compresses it to PNG bytes. The file needs Bitmap and Color to be available. To list several folders, I split gallery so that it clears the rows, calls a new alsoInGallery for the first bucket, and only then sets up the provider. alsoInGallery just appends rows, so later calls add older files from another bucket. Because gallery clears the rows, the test must call alsoInGallery after gallery. Otherwise its rows are wiped. That ordering belongs in the doc comment.

The wall tests also have to declare a camera through FEATURE_CAMERA on the package manager. Tests should check that a photo taken with the camera is picked up, named, uploaded and posted. They should also cover the case where a request with the wrong action makes the test fail clearly, and a gallery built from two buckets showing both sets of files in the right order.